Several entries in the main menu do nothing or open the wrong screen. Tapping "open cash drawer", the product requisition entry, message center, and a handful of newer entries has no effect, and some items are shifted by one position. Orders that are paid, hung or booked also stay in the cart afterwards. A few result and refresh paths set state flags that nothing acts on, so pending sync warnings and deferred APK installs get lost. Every menu item should open its intended screen, a finished order should leave the cart, and those flags should take effect.

Menu handling in the activity result works in two steps. `MenuNewActivity` returns its own index, and a `menuCases` array turns that index into a case number for the large switch. When I check the array against the switch, several things are wrong. Indices 1, 8 and 15 map to cases 1, 8 and 15, but the switch has no branch for any of them, so they fall through to `default` and silently do nothing. Around indices 25 to 27 the mapping is shifted: 25 maps to -1 and 26 maps to case 25. Indices 17, 18, 22, 27 and 32 map to -1, yet they are meant to open screens such as serving, label printing, cash income/expense, wholesale stock search and case products. Indices 21, 23, 24 and 30 still point at cases that probably do not match what the new menu shows there. The authorized branch guarded by `checkAuth(1393235705915497972L)` opens the flow list in both the direct path and the `AuthDialogFragment` success path, when it should open the supplier scan-check setting with `ChooseProductCategoryActivity` as the next step.

I plan to rewrite the table as a whole rather than patch single entries, because the misalignment runs across a range. The new cases go in as 44 through 48, above the current maximum, so the existing case numbers keep their meaning. For the cash drawer, I will queue `EmptyPrintJob.getInstance()` through `ServiceHub`, since an empty job sends only the drawer command. That is better than adding a separate drawer API. For requisition (case 8), I will reuse the same store SSO request that case 19 uses for its flow-request choice, with the same tag suffix. That way the existing response handling opens the page, and I do not have to duplicate it. Case 15 simply opens the message center.

For the cart: `onHangCompleted` and the result branches for request codes 91 and 1065 all call `enablePassProduct` but never empty the selling list. Because of this, a paid or hung order lingers in the cart. I will call `AppGlobals.sellingState.clearSellingList(true)` in all three places, right before re-enabling. Code 1065 clears only on `RESULT_OK`. A result of 0 still only shows the pay-failure toast and keeps the cart. I have not checked what the `true` argument does; I will look that up to confirm it is the full clear I want.

There are three flag assignments that look like wrong field names. Request code 194 with `RESULT_OK` sets `resultConfirmed` where `syncCompleted` is probably what gets read later. The refresh event sets `syncRefreshPending` instead of `pendingSyncWarning`. The APK-install path sets `installPending` instead of `pendingApkInstall`. I still need to confirm that the corrected fields are the ones checked on resume, and whether the old ones are read anywhere at all.

In the handler that resets `sellMode` to 1, a `RESULT_OK` should now open the edit-product selection for the returned category. The `data` intent and its "category" extra must be present on OK. Otherwise the cast or the call fails, so I need to check the caller.

Tests should cover four things. First, every menu index maps to the intended case, and indices 1, 8 and 15 trigger an action. Second, the auth branch opens the supplier setting through both paths. Third, the selling list is empty after hang completion, after code 91 with result 1 or OK, and after code 1065 with OK but not with 0. Fourth, each corrected flag is set under its condition, including the refresh flag while the screen is inactive.